The library's genres are modelled and exposed under the name "Track". There is a Track model, a tracks list in App with getTracks/setTracks, and a TracksFragment, yet the class docs already say these are genres of the media library. A "track" normally means a single song, so the code reads as if it handles songs when it handles genres. The genre code should be named for genres throughout, so readers and tests are not misled.

Right now App holds a volatile `ArrayList<Track> tracks`. refresh() clears it along with albums, folders and playlists, setTracks() fills it, and getTracks() returns it. GenresTask reads the Genres cursor into Track objects and calls App.setTracks. GenreSongsTask then finds the matching Track by id and fills its songs. The Track class itself says it is "A genre of the media library and its songs," and the fragment's doc says "The genres of the library." Behaviour is fine; only the naming is wrong. GenreAdapter and the two tasks are already named for genres, which makes the Track name stand out even more.

I'll do a pure rename. Track becomes Genre, tracks/setTracks/getTracks become genres/setGenres/getGenres, TracksFragment becomes GenresFragment, and GenreSongsTask's trackId becomes genreId. I considered keeping getTracks as a deprecated alias, but every caller lives inside the project, so an alias would only keep the confusion alive. Nothing else moves: the field stays volatile and package-visible, refresh still nulls it, and the id and name fields and the songs list on the model stay as they are. GenresTask's class comment still says it loads genres "as Tracks" and needs updating too.

Other callers need a look: the tests in PlaybackTest, ListScreensTest and LoadChainTest, plus anything that registers the fragment or casts GenreAdapter's items. The existing load-chain test should keep passing with only its getter call renamed, which pins down that the genre list still fills with the same names and songs. ListScreensTest should still count one row per genre in the renamed fragment.